SessionTokenProvider's token fetch does not line up with the rest of the code. Its signature still returns the old Outcome result type. It also leans on a local `builders` reference and DispatcherHolder for the IO dispatcher. The fetch should match the SessionTokenSource contract, which returns DataResult<String, Unit>, and still run off the caller's thread.

Today fetchToken takes a continuation typed over Outcome<String, Unit>. It hands FetchTokenBlock to `builders.withContext` on DispatcherHolder.getIoDispatcher(). The interface it implements now declares DataResult<String, Unit>, and FetchTokenBlock invokes with a DataResult continuation. So the override's parameter type no longer matches and has to change. The `builders` name and DispatcherHolder are unclear indirections. I will call kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO() directly, the same shape SessionRepository is moving to. That way both fetchers share one pattern and don't depend on a holder class.

The useCase string still passes unchanged to FetchTokenBlock, and the result still returns through the completion. Only the withContext receiver, the dispatcher source and the result type change. A test should check that fetchToken resolves to the token from SetSessionTokenCoroutineKt, or to the error, under Dispatchers.IO. RoomLoadTest probably covers this through SessionTokenManager.